Code that handles vCenter failures cannot tell several common fault kinds apart. The subsystem exception already answers questions like "was this a duplicate name or an invalid login?", but it gives no way to ask about invalid state, a task already in progress, a system error, an invalid argument or a cancelled request. Callers need these answers to decide whether to retry, wait or give up.

CPVcSubsystemException wraps the underlying vim25hic fault in vcFault. It offers a small set of boolean predicates, such as isInvalidVersionFault, each doing an instanceof check against one fault class. Any caller that wants to react to InvalidState, TaskInProgress, SystemError, InvalidArgument or RequestCanceled today has no predicate to call. It would have to reach into the raw fault and import vim25hic types itself, which scatters that dependency across the clone-prep code. I could add a single classification method returning an enum, but the class already uses one predicate per fault. Five more predicates in the same pattern keep the API uniform and easy for callers to pick up. I'll import the five fault classes alongside the existing ones.

Because the checks use instanceof, they also match subclasses. isInvalidState in particular probably returns true for more specific faults derived from InvalidState, possibly including InvalidPowerState, so callers should test the narrower predicate first. That hierarchy still needs a check. A null vcFault simply yields false from every predicate. Tests should build the exception around each of the five faults and assert that the matching predicate is true and the others false. They should also cover a null fault and one subclass case for isInvalidState.